The system-bar handler selection in RS_StartActivity compares the SDK level against bare numbers (30, 29, 28, 26). A reader has to remember which Android release each number means. The check should name the releases so the thresholds are clear and easy to verify, with the same selection behavior.

Right now barsHandler is picked by a chained ternary. It checks Build.VERSION.SDK_INT against 30, 29, 28 and 26, newest first, and picks u_2, t_2, s_2 or r_2. Anything below 26 falls back to q_2. The logic is correct, but the raw integers make it harder to check against the Android release notes. The handler class names are unclear and give no hint about which version each one targets. I want to use the named constants Build.VERSION_CODES.R, Q, P and O, which are 30, 29, 28 and 26. That makes every comparison self-describing and fixes no bug, so behavior stays exactly the same.

I'm keeping the chain and its order rather than rewriting it as a switch or a lookup. Each branch has to stay a >= comparison so that intermediate levels like 27 still land on r_2. Those constants need a compile SDK of at least 30, which the project probably already has, but I should confirm that. A test, if any, only has to confirm the same handler is chosen at the boundaries: 25 and 26, 27 and 28, 29, and 30 and above.